In AppAdapter's download-progress display, a local variable is declared near the top of the block and assigned only once at the end, just to be passed straight to the label. This is small cleanup work across the codebase: drop such throwaway temporaries so the code reads more directly, without changing behavior.

In the downloading branch, the code declares `String progress` ahead of the percent calculation. It then builds the text from `Fn.formatPercent(percent)`, `pro`, `size`, `speed` and `time` and assigns it to `progress` once. Its only use is to hand it to `holder.txtProgress.setText`. The early declaration suggests the variable matters across the block, but it doesn't. I'll pass the concatenated expression directly to `setText` and delete the declaration. The text stays the same, including the format the comment describes.

Nothing changes at runtime. `percent`, including the guard that keeps it at 0 when the size is 0, is still computed the same way before it is used. I'll keep the explanatory comment above the call. The same one-shot-temporary cleanup fits elsewhere: the `ka` string and `gameid` local in GameGiftFragment, plus the `flags`, `response` and `captchaCodeUrl` locals and the now-unused `Response` import in GBManager. No new test is needed. Any existing check of the progress label's text should still pass unchanged.